The book shelf and book detail screens now share a single shelf item model and a single book detail model, but the shared click dispatcher still uses the older shelf item and detail info types. As a result it no longer fits what the view models and shelf rows pass around. It should work directly with the current models. Opening a book from its detail screen and the select-all action on the shelf must keep working as they do today, in both grid and list mode. If they don't, whole groups of shelf items could quietly stop reacting.

Today DispatchClickListener2 reads the detail state from the view model. When state and detailInfo are present, it takes detail.getBookInfo() into a BookInfo. Otherwise it leaves it null, so the book opens as not in store and with no last-read chapter. In the shelf branch, grid mode unpacks each ShelfItem's first, second and third slots as BookItem. Each non-null slot goes to viewModel.putGroup when isSelected() is true and to putBook otherwise. List mode handles only items that are instanceof BookItem, and anything else is ignored.

The shelf model now lives in app.bookshelf as BookShelfData, and detail data lives in book.detail2 as BookDetailData. Other listeners that touch the same objects, such as the download confirmation in the store manager, the long-press action dialog and the other dispatcher, are moving to these types too. So ShelfItem's slots and getBookInfo() probably return the new types now. I want to switch the declarations, casts and the instanceof check to the new types. I don't want to keep both models alive and convert between them at this boundary, and I don't want loose casts. A second model would have to be kept in sync with no benefit, and this listener only reads from it.

The instanceof check in list mode is the point that needs care. If the old BookItem class still compiles somewhere, leaving that check unchanged would not fail the build. List mode would just see no matching items, and select-all would silently do nothing. The check has to name the same type the list actually holds. The null checks on each grid slot and the null handling of state and detail stay as they are, so partly filled grid rows and a not-yet-loaded detail screen behave as before.

I still need to confirm that viewModel.putGroup and putBook accept BookShelfData, and that ShelfItem's fields are declared with it. I also need to check that whatever consumes the detail value accepts BookDetailData. A test should check that select-all in grid mode sends every non-null slot to putGroup or putBook according to isSelected(). It should check the same routing in list mode, and that list items of another type are skipped. It should also check that a null state or missing detail still opens the book as not in store.